The product list in the comment fragment is filled from network worker threads. Those threads clear and append to the same list the ProductListAdapter is reading, and only afterwards ask the UI thread to refresh. While the ListView is laying out or scrolling, it can see the list change size without having been notified. That can crash the list or draw the wrong rows, both on a fresh load and on load-more. The list backing the adapter should only ever change on the main thread, at the same moment the adapter is told about it. The two search activities have the same pattern and need the same treatment.

Right now both fetch paths in the fragment mutate `medichines` from the worker thread. The paged fetch clears it unless `isLoadMore` is set and then appends the parsed rows. The other fetch always clears and appends. Both then call `mHandler.sendEmptyMessage(0)`, and case 0 only calls `productListAdapter.notifyDataSetChanged()`. The field's own comment says workers fill the list. The trouble is that the adapter holds this same ArrayList, so between the mutation and the notify the UI thread can read a list whose contents have already moved. ArrayList is also not thread-safe, so mutating it from a worker while the UI thread reads it is unsafe in any case.

My plan is to keep parsing on the worker but hand the parsed rows to the handler as `msg.obj`. I pass whether to replace or append in `arg1`: 0 means clear first, and anything else means append. Case 0 then does the clear, the `addAll` and the notify together on the main thread. I use `obtainMessage(...).sendToTarget()` rather than a `post` with a closure because the handler already exists to carry list refreshes. The non-paged fetch uses the two-argument `obtainMessage`, which leaves `arg1` at 0, so it keeps its always-replace behaviour. The `recordCount` assignment stays on the worker as it is. The comments on `medichines` and `mHandler` need updating to say that only message 0 fills the list. In the two search activities I'll capture the rows in a final local and do the `addAll` inside the existing `runOnUiThread` runnable.

For edge cases: case 0 now casts `msg.obj` and calls `addAll`, so a null `getData` result would throw on the UI thread instead of the worker. I'll probably want to check what `getData` returns for an empty payload. A test should post a replace message and then an append message. It should assert that the list and the adapter count match after each, and that no mutation of `medichines` happens off the main looper.